Code that implements KoinComponent reaches the root scope by calling the component's container under several accessor names, including getContainer and getKoinContext. Lazy dependency lookups, such as StaticConfigLazy's lookup of StaticConfigurationContract, should go through the single accessor that KoinComponent actually exposes, so they compile and resolve against the global Koin instance.

StaticConfigLazy's invoke takes the captured KoinComponent. If that component is a DiScopeComponent, it uses the component's own scope. If not, it calls getContainer().getScopeRegistry().getRootScope() and asks that scope for StaticConfigurationContract. Other components name the same fallback accessor differently: some use getContainer and some use getKoinContext. The real KoinComponent interface offers getKoin. So these call sites point at accessors that probably aren't part of the contract. Components like EvExtendedPricing and PaymentUrlHandler already override the method to return GlobalContext.INSTANCE.get(). I need those overrides renamed to getKoin, with PaymentUrlHandler's return type changed to Koin.

The fix is to switch the fallback branch to getKoin() and leave the scoped branch and the get(...) arguments unchanged. I'm not adding a compatibility alias, because that would keep the split naming alive. Every other caller and override has to move in the same sweep. Anything still using getContainer or getKoinContext needs a search. A test should check that a component without its own scope resolves StaticConfigurationContract from the root scope of the global Koin. It should also check that a DiScopeComponent still resolves from its own scope.